The purchase listener writes its log messages with a hand-typed tag string in several places, and it requests the init-finished message from its handler using a bare number. The tag can drift from the class's own tag, and the number hides which message is meant. Logging and the init message should use the existing shared names.

Today the listener passes the literal "IAPListener" to Log.d in onBillingFinish, onInitFinish and onQueryFinish. In onInitFinish it also calls iapHandler.obtainMessage(10000) and sends that message with the reason text. Nothing breaks because of this. But a repeated string literal can silently differ from the class's TAG if either is ever changed. A magic 10000 also keeps readers from seeing that it has to match the handler's init-finished case. Because no other file is touched, I am relying on TAG already being reachable from this class and on IAPHandler already declaring INIT_FINISH. I still want to confirm that INIT_FINISH really equals 10000, so the handler keeps receiving the same "what" value.

I am keeping the change narrow. The 10001 and 10002 obtainMessage calls in the billing and query callbacks are left as they are. The log text itself, the message contents and all control flow stay the same, so behaviour should be identical. A test should check two things. The message onInitFinish sends should still carry what equal to IAPHandler.INIT_FINISH, with obj as the init-result string. The log entries should appear under the same tag as before.